Several classes have accumulated dead code that makes them harder to read and review. Examples include repeated string replacements that can never match anything, local variables that are declared and never changed, temporaries that exist only to be returned, and calendar calls that set a value the calendar already holds. I'd like this noise cleaned out of the data manager and the storage, alarm, habit and utility classes. Every method must keep exactly the results it has today. That includes the methods that currently return null or false. The point is readability and fewer lint warnings, not behaviour changes.

The data manager has a handful of no-op operations. `storageSuffixFromEmail` calls `replace(".", "_")` twice in a row, and the second call can never find a dot. Every JSON-loading path strips `"<br>"`, then `"\t"`, then `"\t\t"`. Once all single tabs are gone, a double tab can't exist, so that third call always does nothing. This affects the meditation, skill and coach readers, `getCleanJSONStr`, and the habit, coach and skill version checks. I'll drop the redundant call in each place, and the output strings stay byte-for-byte identical.

Next are the boolean lookups. `isCoachAlreadyAssociatedWithUser`, `isSkillAlreadyAssociatedWithUser` and `isCoachAlreadyAdded` each declare a flag initialised to false and return it at the end. The loops probably return true directly on a match and never touch the flag. If any of them did assign it, removing the declaration would break the build, so the compiler will catch a wrong assumption. With the flag unused, returning the literal `false` at the end says the same thing more plainly. The exception paths still print the stack trace and fall through to false. `CommonUtils.isLoginTypeFB` has the same shape and gets the same treatment.

The third group is temporaries that exist only to be returned. These are `getDifferenceDays`, the ranged `getHabitDataRecords`, which still returns null, the query-based habit lookup, `getEmptyHabitRecords`, and similar methods in `CommonStorage`, `HabitObject`, `LocalStorage` and `NHAlarmManager`. I'll inline each one. I'm deliberately not changing the stubs that return null, such as `getHabitDataRecords(Date, Date)` and `getMissedAlarmRecords`. Turning them into empty lists might look tidier, but callers may check for null, so that would be a behaviour change and belongs in a separate piece of work.

The calendar code needs a little care. `Calendar.getInstance()` already holds the current time, so `reqCal.setTime(new Date())` is redundant. In the data manager I'll drop only that call and leave the `reqCal` declaration, because I still need to confirm whether it's used further down. In `NHStorageManager.getCompletionPercentage` both the declaration and the set go away, along with an `ArrayList` that's never used. Replacing the intermediate `Date` with `calendar.getTime().getTime()` gives the same millisecond value. In `getHabitDataFor`-style code the start time is still taken after the hour, minute and second fields are zeroed, and the end time is still computed by adding 24 hours' worth of milliseconds, so the query window doesn't move.

In the alarm manager, `endIdx` loses its initial `operExp.length()`. That's only sound if every read of `endIdx` inside the brace-parsing loop comes after an assignment. Java's definite-assignment check will refuse to compile otherwise, so the build is the guard. I'll also fix the "stram"/"Inputstram" typos in the `convertStreamToString` doc comment while I'm there.

For tests, I'd pin down the observable behaviour that must not move. First, the storage suffix for an email with dots, hyphens and an at-sign maps every one of those characters to an underscore, and a null suffix stays null. Second, the JSON cleaner removes every tab, including runs of several, and every `<br>`. Third, the association checks return false when nothing matches and when an exception is thrown. Fourth, the ranged habit lookup still returns null. A check that `getDifferenceDays` returns the same day count for a fixed pair of dates would cover the inlined return as well.